The receipt test helpers can only handle one paired printer. Pairing a second printer replaces the first, so a test cannot set up two printers and check that the printer settings list shows both and lets one be chosen. Tests that walk back through nested screens also have no way to find the screen a given screen was opened over. Both are needed for the new printer settings tests.

Right now `pairPrinter` sets the adapter's bonded devices to `Collections.singleton(printer)`. Each call therefore throws away whatever was paired before, and only the last printer survives. The settings test pairs "PRINTER-58" and then "PRINTER-80" and expects both in `printer_list_rv`. To make that work, I build a new set from `adapter.getBondedDevices()`, add the new printer, and set that set back. A test that pairs only once behaves as before, because the set starts out holding whatever the adapter already has, which is probably empty. I use a `HashSet` because the order of bonded devices is not a contract. The test also looks up rows by name, not by position.

The settings test's back-out helper goes printer settings, then settings, then main. To close printer settings it has to know the settings activity, which only `open` saw. So `open` records the screen it came from in a map keyed by the opened activity. `screenUnder` then returns that screen. I make the map a `WeakHashMap` so finished activities from earlier tests don't pile up. I don't change the signature of `open`, because many callers already rely on it returning the opened activity.